In 发帖 → 书单, the screen for writing about one book in the list does not present properly. Its back control cannot be seen, so users have no clear way out, and the book's cover does not show whole. The screen should show a visible back control that closes it, the full portrait cover with the book's name, the description field, and the save control, all on screen.

EditBookListItemActivity is opened through its static start(activity, book, requestCode), and CreatePostActivity passes REQUEST_CODE_EDIT_BOOK. The screen holds iv_back, iv_book_cover, tv_book_name, et_book_desc and tv_save as fields. From the complaint, iv_back probably has no drawable bound, or one that resolves to nothing, so it takes space but shows nothing. The cover is probably sized or cropped to a square or wide box that cuts off a portrait image. I still need to check whether the layout or the activity code causes each fault. I would rather fix the layout's sizing and the back image source than add a separate close button, because iv_back already carries the click that finishes the activity. The cover box should keep a book's portrait shape even before any image loads, since the test's book has no cover address.

The test in CreatePostActivityTest should open the screen the way the post screen does: call start from a plain Activity, then build from the next started intent. It passes only a name and an author. It should pin four things: all five views, save among them, are on screen together, iv_back has a drawable, the cover is taller than it is wide, and clicking back finishes the activity. The test sets the thread name to "main", probably because something on this path checks it; that still needs a look. The neighbouring tests for the list row's delete control and the sign-rules bar follow the same pattern of asserting that controls are actually visible.